ServiceLevelPopup, like several other screens in the payments admin UI, still has explicit casts that do nothing. Examples are casting the result of toArray() to Object[] or String[], and casting the result of DozerMapper.map to AccountInfoListTO. The compiler already infers those types. The casts add noise, raise redundant-cast warnings and hide the casts that do matter. They should be cleaned out across these screens with no change in behaviour, so the warning output shows only real problems.

In ServiceLevelPopup the code casts serviceLevelsSet.toArray() to Object[], which is already its declared return type. It casts serviceLevelsSet.toArray(new String[...]) to String[], which the generic array overload already returns. It casts the typed toArray on getSelectedServiceLvlList().getListElements() to Object[]. It also casts DozerMapper.map(..., AccountInfoListTO.class) to AccountInfoListTO, which is redundant if map returns the type given by its class argument. The IDE probably flags that cast the same way, but that still needs confirming. None of these casts changes the static type or what happens at runtime. Their only effect is warning noise.

I'm only dropping the outer casts whose target type equals the expression's static type. I leave alone the (TransferObject) cast around the inner DozerMapper.map argument. That one probably narrows the result for the getTO parameter, so removing it could break compilation. The other screens follow the same rule. In CollectionTypeView, (AccountInfoListTO) stays on TypeCastTransferObject.typeCast, and only the pointless (Object) hop goes. Casts on table.getTableModel().getData().get(row) and on shortNamesMap.get only work without the cast because those collections are already typed as Data and List<String>. I should check each one before touching it instead of stripping casts by pattern.

There is no behavioural edge case. A cast to a type the expression already has cannot throw or convert anything. The real check is that everything still compiles cleanly with the redundant-cast warnings gone. Behaviour-wise, the existing tests for these screens should pass unchanged. A compile with redundant-cast warnings enabled pins down the cleanup better than any new unit test would.